The byline constraint-layout content and several similar card layouts are cluttered with casts that do nothing, such as wrapping the value read from LocalThemeColors in `as ThemeColors`. This noise hides the layout logic and draws needless-cast warnings. Remove these casts so the code reads more cleanly, without changing any composition, theming or skipping behaviour.

In BylineSectionConstraintLayout2 the theme is read twice through composer.consume(LocalThemeColors): once to get themeStyle() for AuthorDates, and once to build a ButtonStyle for Actions. Each read is cast to ThemeColors. Probably the composition local is already typed as ThemeColors, so consume returns that type and the cast only adds noise. In the sibling layouts the same pattern appears, along with casts of composer back to Composer right after it was already cast or declared as one. I am dropping only the casts that do nothing and keeping the checked casts of untyped parameters, such as `$composer` as Composer and `$changed` as Number, because those do real work.

The risk is a composition local whose declared type is broader than ThemeColors. There, removing the cast would break compilation rather than behaviour, so I should confirm that each LocalThemeColors is typed as ThemeColors. No existing test needs to change. It is worth checking that the project still compiles and that the theme-dependent colours and ButtonStyle values are unchanged.